The homework tests leave some user-visible behaviour unchecked. When a student reopens an answer to redo it, nothing checks that the picture already attached shows in the grid, or that tapping it opens the full-size viewer on the right server address. After a teacher posts homework to several classes, the tests check that another teacher sees it but not that the students in those classes get it in their list. The gallery step only confirms that some activity was started, not which picker. These gaps should be covered. The assertions should also read plainly, and the stale helper comment should be fixed.

Today the resubmission test reopens the answer, waits for the text "背好了", then adds a new picture and saves. It never looks at the image grid. So a regression where the earlier attachment no longer appears, or where tapping it opens nothing or the wrong address, would pass unnoticed. I want the test to find `image_gridView`, wait until it has two cells, and take the first as the earlier picture. Then it taps that cell and expects the next activity to be `BrowserBitmapActivity`.

The URL check has to compare against real data, not a hard-coded string. So I read the stored attachment by its id (`earlier`) from `AppDriver.store` and build the expected value from the `jxt.server` system property, a slash, and the stored `url`. The `imageUrl` extra on the browser's intent must equal that. One edge case is timing. The grid loads images asynchronously, and the cell probably only knows its URL once `imageUrlTag` is set. Clicking before then could open the viewer with nothing, or fail outright. So the test waits for that tag to be non-null before it calls `performItemClick`.

For the class-targeting test, the current end state only proves that a different teacher sees "英语作业" and "数学作业". The point of targeting classes is that students receive the homework. So I sign in as "student", open the homework section, wait for three rows, and check that the first row's content is "朗读课文三遍". I keep this to what the seeded data supports. Whether that row is first because of date order is probably true, but the assertion only fixes the observed order.

The gallery step currently takes `getNextStartedActivityForResult().intent`, which says nothing about which picker launched. I switch to `getNextStartedActivity()` and assert the action is `Intent.ACTION_OPEN_DOCUMENT`. That way a change to a different picker intent is caught. I still need to confirm that Robolectric records the result-started intent in the plain started list as well. I believe it does. If not, the lookup would come back null, and reading its action would throw at once rather than pass silently.

The rest is tidying that makes failures easier to read. `assertTrue(!form.isFinishing())` becomes `assertFalse`, and `assertEquals(null, …)` becomes `assertNull`, which needs the two new static imports. The `openHomework` doc comment claims it signs in, but callers pass an already signed-in `SlidingActivity`, so the comment should just say it opens the section. The local variable that is returned right away in the class-list helper is inlined. Alongside this, other test classes are being cleaned up too: debug sleeps and prints are coming out of the activity tests, and the dynamic feed tests now trigger pulls through the list's own listener. Nothing here depends on those.

What the new checks must pin down is as follows. The earlier picture appears and opens full size at server plus stored path. Students in the targeted classes see the posted homework at the top of their list. The gallery choice uses the open-document action. Each wait guards against async loading so the tests do not become flaky.